When a PEL in a batch fails to parse, the FSP's stored last log entry ID can end up taken from an event whose data was never set. The next retrieval then starts from a wrong point. Also, an unexpected runtime error while retrieving PELs for one FSP escapes the worker thread's loop, which can stop retrieval for every queued FSP. The stored ID should reflect the last PEL whose ID could actually be read. A failure on one queue entry should be traced, and the worker should carry on.

In the retrieval loop, each iteration builds a fresh PelDataEvent into `pde` and then calls setData with the raw bytes. If setData throws, `pde` still points at the new event, whose data was never set. After the loop, `pde!=null` is the only guard, so getFipsLogID on that half-built event feeds setLastLogEntryID and changeLiveSystem. The existing comment admits this: a failed event whose data was never set can still get there. The stored start point for the next retrieval is then whatever that event reports, which is probably garbage or zero.

My fix is to keep a second reference that I assign only right after setData returns. I use that reference for the lastLeid trace and for setLastLogEntryID. I'd rather not null out `pde` in the catch path. A separate variable states the intent plainly, and it still covers a later PEL that fails after an earlier one parsed: the ID then stays at the last readable PEL and does not go backwards to an empty event. If no PEL parses, nothing is stored and changeLiveSystem is skipped, which is better than writing a bad ID. A PEL whose data parsed but whose logging failed later still counts, because its ID was read.

Separately, the worker's `while(true)` calls retrievePelsForFsp with no guard. A RuntimeException from anywhere inside it probably kills the thread. I'll wrap that one call and trace the exception with TRACE_MASKF, so the loop moves on to the next queue object. Tests should pin these cases: a batch where the final PEL's data is bad stores the previous PEL's ID; an all-bad batch leaves the ID unchanged; and a thrown RuntimeException does not stop later queue entries from being processed.